On a tablet, a PDF that another app opens with ours does not reliably reach printing. The flow runs from the share proxy to the PDF preview and then to the tablet's share preview. Along the way the tablet main activity's launch intent can change, and the preview side then sees the wrong data. The preview fragments need the intent the activity was first started with, so that the shared PDF prints on the printer picked before.

Today EprintTabletMainActivity reads getIntent() once in onCreate to pick up EXTRA_EMAIL_RECENTLY_ADDED. It keeps nothing else from the launch intent. Preview code hosted in this activity can only reach the activity's current intent, and that can be replaced or changed later in the lifecycle. So the shared-file data the preview relies on is probably not what it was at launch. The preview package already has an IntentProvider interface, and I can implement it here, as the activity already does with ActionsProvider and PrintPreviewListener. Hosting fragments then get the intent through that contract rather than by casting to this activity. The interface method is named getIntent2, which is unclear as a name, but I keep to it.

In onCreate I make a copy with new Intent(getIntent()), kept in originalIntent, and getIntent2 returns it. A copy rather than a reference matters: if something changes the activity's intent object in place, a saved reference would change with it. The copy has to be made in onCreate before anything that might change the intent. Whether onNewIntent or a restore after process death should refresh or keep this copy still needs a look. The preview code that reads from IntentProvider also needs checking. The test should follow ACTION_VIEW of a PDF through ShareProxyActivity, PdfPreviewActivity and ShareFilesPreviewActivity on a 10-inch tablet. It should assert that the printer picked before receives bytes identical to the file.